Marking a message read from a pressed push notification doesn't work as expected. The inbox handler always marks whichever message is selected in the stored message list, not the one the notification refers to. It should mark the notification's own message, even when no list has been fetched.

Right now markSelectedRead in InboxHandler works out the id from one expression, MessageData.messages[selected].messageID, through StringUtils2.resolveExpression. That only works if fetchMessages has already stored the list and something is selected. A pressed notification names its own message. If it comes in before any fetch, or while a different message is selected, the wrong id is used, or none at all. I'll let the action say which message it means: when actionData has a non-empty "target" string, that is the id. Otherwise I fall back to the stored selection, so existing inbox callers behave as before.

I check with isNullOrEmpty rather than just null, because an empty target probably comes from an unfilled template and should not be sent as an id. Success is still reported right away, without waiting for the SDK callback. The notification action definitions probably need to pass target, and that needs a look. A test should press a notification with no fetched list and confirm its message gets marked. A second test should confirm that without a target the selected message is still used.